The KuGou, QQ and NetEase music screens each build the same keyword search request by hand, copying the same params-map code. The request for one song of the KuGou list is built that way too. The searches should share one way of building the keyword request so the three screens stay consistent and are easier to maintain.

In MusicKgActivity, songRequest fills a HashMap with "keyword" from the search field and, when position is zero or more, "n" as position + 1. It passes the map to the helper with the oddly named u16f1u16f1u16f1u16f2u16f4_2 class, on the address read from System.getProperty with the "sansui.music.kg" setting and "/music/kg" as the default. The QQ and NetEase searches repeat the same map-and-call code with their own setting and path. I'll move this into one package-level helper on MusicPlayerActivity, keywordRequest(setting, path, keyword). It builds the request with no params map and adds "keyword" through FolderRequest.addParam. Then songRequest only adds "n" for a position of zero or more and otherwise returns the request as it is. Because the shared base class now uses the helper class, these screens no longer need to import it.

Alongside this, showPlayDialog loses its unused HashMap argument, so the cases in ButtonAction change with it. A test should pin down that songRequest with −1 sends only "keyword", that a position of 0 sends n = 1, and that the keyword text is passed through unchanged.